BaseFragment and the other fragments in the app reach their host activity through a call named getLifecycleActivity(). It is unclear where that call comes from. These classes extend the standard Fragment, and the call probably does not resolve against it, so the fragment layer does not build cleanly. Every shared helper depends on it: toasts, receiver registration, broadcasts, titles, free-space and purchase updates. The fragments should reach their host through the normal Fragment API. Behaviour must not change, including the existing "do nothing while detached" guards, so the content and translator screens build and run as before.

BaseFragment extends Fragment and routes every activity access through getLifecycleActivity(). Its methods registerReceiver, unregisterReceiver, runOnUiThread, setTitle, findViewById, updateAllData (which sends ContentInstallerService.ACTION_UPDATED) and the ContentActivity casts in calcFreeSpace, getFreeSpaceMb and updatePurchaseData all call it. So do the toasts posted from the background runnable around LanguagePackHelper.startAction. The same call is spread through NotInstalledOcrLangs, DetailsFragment and DialogTranslatorFragment. I can't tie that name to the Fragment API these classes build on. The accessor that Fragment provides is getActivity(), which returns the host or null when the fragment is detached.

I could add a getLifecycleActivity() helper to BaseFragment that just delegates to getActivity(). That would be a smaller edit, but it keeps an unclear name alive. It also doesn't help NotInstalledOcrLangs, which extends Fragment directly rather than BaseFragment. Calling getActivity() everywhere is a mechanical, one-to-one swap, and anyone who knows Fragment can read it.

The semantics have to match. In updateDetailsFragment and updateMemoryInfo the null check now becomes getActivity() != null, and the cast follows it, so "does nothing while the fragment has no activity" still holds. calcFreeSpace, getFreeSpaceMb and updatePurchaseData had no null check before and still have none. The comment on calcFreeSpace already says it must only run while attached, so I keep that contract as it is. The background runnable calls runOnUiThread, which calls getActivity() in turn. If the fragment detaches mid-request, that path can still dereference null, the same exposure as before. I'm keeping this change a pure rename and not touching that path.

DialogTranslatorFragment needs more care. It has an anonymous inner object that itself overrides getActivity() and used to return getLifecycleActivity(). A bare getActivity() inside that override would call itself forever. It has to be qualified as DialogTranslatorFragment.this.getActivity(). The sibling getContext() and getResources() overrides in the same object probably resolve to the inner getActivity() when written unqualified. That still ends at the fragment's host, but it's worth a second look. Those files also have imports with unclear short names (c_2, w and a_2 under appcompat, a_2 under core). These need to become the real AlertDialog, PopupMenu, ContextCompat and AppCompatResources. The FloatingActionButton import also switches to the com.getbase package, and the layouts probably need checking so they match.

Other users of BaseFragment and any remaining getLifecycleActivity() call sites in the project still need a search, because every one must go. In NotInstalledOcrLangs, the registerReceiver at the end of onResume and the unregisterReceiver in onPause must keep pointing at the same host. Otherwise unregistering raises IllegalArgumentException, as its comment warns. Both now use getActivity().

The first proof is that the module compiles. Beyond that, a test should pin down a few behaviours. With a fragment attached to a ContentActivity, updateAllData delivers ACTION_UPDATED to a registered receiver. setTitle with null leaves the title unchanged, while a non-null value reaches the activity. updateDetailsFragment and updateMemoryInfo on a detached fragment return without throwing. In the dialog translator, the inner object's getActivity() returns the fragment's host rather than overflowing the stack.